The SDK's network code imports its callback types and the cloud client from packages that no longer match a single layout. Different files pull the same classes from different packages, so the build breaks or drifts. Every file should point at the one agreed home for each class.

This class in the NET package imports HttpCallback, JsonCallback and StringCallback from NET.dispatch.callback. It imports CloudClient from cloud.api.base.client. Other files reach the same names through NET.client.callback, NET.request.callback, cloud.base.common.api and cloud.service.remote.api. The callbacks are being consolidated under NET.callback, and the client under cloud.sdk.core.client. While this file keeps the old paths it probably won't compile against the moved classes.

The fix is to repoint the imports here, not to keep aliases or re-exports in the old packages. Aliases would leave two homes for one type, and that split is the drift being removed. RequestQueue stays in NET.dispatch, and the http.entity imports stay untouched. Every sibling file needs the same repointing. A clean build is the real check, plus a sanity call through CloudClient with a StringCallback to confirm the callback still fires.